Several screens, including the watched-trend list activity, look up their layout's child views through a helper named `j1.a_2.a`. That name says nothing about what the helper does, and its argument order is unusual. The lookups should go through the standard view-binding utility so readers can see what each call does. Behaviour must not change: every required view is still checked, and the first one that is absent is still the one reported.

In `WatchedTrendListingActivity` the layout is inflated, and then each required child is fetched in turn with `j1.a_2.a(id, view)`: the close icon, the refresh layout, the recycler view, the classics header and the title text. Before each fetch, `missingId` is set to the next id. Each nested null check only continues if the previous view was found, so a missing view leaves `missingId` naming it for the error path. The header is looked up only to confirm it exists. What `j1.a_2.a` does internally is unclear from its name alone. Its parameter order, id first and view second, is the reverse of the usual convention. I'm replacing it with `ViewBindings.findChildViewById(view, id)`. It is the library call generated bindings rely on, and it returns null when the id is absent, which is the contract the nested checks already expect. I should confirm `j1.a_2.a` really behaves that way and doesn't, for example, throw.

The swap has to flip the argument order at every call site. It also needs the `androidx.viewbinding.ViewBindings` import. The `missingId` sequencing and the construction of `IconRefreshListBinding` stay exactly as they are. The same helper is used in the watched-areas fragment, the watch-notes result handler and the map marker listener, so those change the same way. A test should inflate a layout with one child removed and check that the reported id is the first missing one. It should also check that a complete layout binds all four kept views.